In the chat screen, the helpers for the "no more data" pull and for blacklisting a contact have names that do not say clearly what they do. Package-level helpers also cannot reach the user name or the keyboard layout. Give these helpers clearer names and let them reach the state they need, without changing how chat behaves.

Today ChatActivity's onLoadMore shows the "没有更多数据" toast and posts LoadFinishTask through a new Handler after 1000 ms. It probably stops the loading indicator. The blacklist path builds a ProgressDialog with be_in_the_blacklist, shows it, and starts AddBlacklistTask on a new Thread with the activity, the username and the dialog. These helpers now live as classes outside the activity body, so `private` fields block them. I am renaming them to say what they do: one dismisses the loading state, the other blocks a user. I keep the same constructor arguments and the same 1000 ms delay, so behaviour stays the same.

Rather than add getters, I widen userName to protected and keyboardLayout to package-private. That matches fields like voiceLayout and loadingFlag, which helpers already touch directly. I also add a progressDialog field to the activity, probably for a helper that shows and dismisses a dialog across calls. I still need to check who sets it and make sure a null dismiss can't crash. Every reference to the old task names has to be updated too. Tests should check that the toast appears, that loading stops about a second later, and that blocking a user dismisses the dialog.